The fragment masking helpers still log through the old com.soltefen.mobile logging package and call the Glassbox entry point directly. The rest of the SDK is moving to the app-level logger and session-recording entry point, so these helpers should go with it. Marking a view or screen as sensitive must keep working the same way, with failures still logged and never thrown to the host app.

Today GlassboxFragmentExtension builds its static logger from LogFactory, forwards setViewAsSensitive to Glassbox inside a try that catches any Throwable and logs it, and forwards setScreenAsSensitive to Glassbox using the fragment's simple class name. A null fragment logs "setScreenAsSensitive with null fragment" instead. getFlags returns an unbuilt VisibilityFlags builder keyed by that same simple class name. The wrapper class SensitiveViewWrapper makes the same move at the same time, so I am switching both to app.Logger, app.LoggerFactory and app.SessionRecorder rather than keeping a bridge to the old package. That way there is one logging path and one entry point. In the wrapper the logger becomes keyed to SessionRecorder.class, just as it was keyed to Glassbox.class before.

The builder type that VisibilityFlags.builder() returns is probably now the nested AALBottomSheetKtAALBottomSheet11. The name is unclear, so I will check that it really is what builder() produces and that callers of getFlags still compile. The behaviour has to stay as it is. The catch on Throwable, the 's' log level and the null-fragment message are all unchanged. A test should check that a throwing setViewAsSensitive is swallowed and logged, that setScreenAsSensitive passes the simple class name, and that a null fragment only logs.